The order screen factory (OrderScreens) declares its return type as n_2, an unclearly named type from the navigation package, while the rest of the app is moving to Cicerone's Screen. Every method should return Cicerone's Screen so screens can go straight to the router without mismatched or confusing types.

Right now every method in OrderScreens returns navigation.n_2: the orders list, history, details (the only one taking an order id), map, all-orders, and the page screen built from an OrderPage and a showWorkingHint flag. The name says nothing about what the type is. Other screen factories, such as the authorization, verify, self-employed and address-selection ones, use the same n_2 or a navigation.Screen. I want one screen type across the app, and Cicerone's com.github.terrakok.cicerone.Screen is the obvious choice. I'd rather switch straight to it than add another alias, since a local wrapper would just keep two names for the same idea.

Only the import and the return types change here. The method names and parameters stay as they are. Whatever implements OrderScreens has to return Cicerone screens now. Those are probably FragmentScreen implementations, which are Screens, but that still needs a look. I also need to check that AppRouter and any presenters that take these screens accept the Cicerone type. A test should check that each factory method gives a Screen the router can navigate to, and that the details screen is built for the order id it was given.